Several Robolectric test classes each carry their own copy of the same setup and teardown for the process-wide background executor, which an earlier test's Application.onTerminate shuts down. Each copy repeats the same reflection reset and the same shutdown-and-wait. This work should live in one shared place, so the reasoning and the 10-second wait stay consistent across tests.

Today TangramHomeCellsTest's @Before uses ReflectionHelpers to null BackgroundExecutor's static "instance". It does this because an earlier test's onTerminate left the executor shut down, and the index's countdown cells need a running one. Its @After then shuts the executor down and waits up to 10 seconds for it to end. CartScreensTest, GoodsDetailActivityTest and the JsHandlers test repeat this, each with its own copy of the explanatory comment. I'm moving both halves into Screens as startBackgroundWork and stopBackgroundWork. The long explanation then sits once on the helper's Javadoc, and each call site keeps only a short note on what runs on the executor.

Screens needs imports for BackgroundExecutor, ReflectionHelpers and TimeUnit. This test can drop all three. The other tests keep TimeUnit only where they still use it for something else, which I need to check in each. Behaviour shouldn't change: reset before, shutdown and await after. While I'm in Screens, I'm also pulling out the "climb to the nearest click listener and click" loop into a tap helper. The cart and goods tests duplicate that too. The existing tests passing is the check.